The PDF circular adapter keeps several local variables that are used only once: the view holder in onCreateViewHolder, and the status code and body string in the file response handler. They add clutter and lint noise. Inline them so the code reads more directly, without changing behavior.

Today onCreateViewHolder builds a MyViewHolder, stores it in vh, and returns vh. The response handler copies response.code() into statusCode1 only to log it. It also turns managementResponceArray into str1 only to pass it to the JSONArray constructor. Each of these locals is read exactly once, so I can put the expression straight into its one use. The other adapters get the same cleanup alongside this one, which keeps the style consistent.

The order of evaluation stays the same, except that response.code() is now called after response.body() rather than before it. The log line still prints the code and the body. managementResponceArray is still read before it is turned into a string, so a null body would still fail in the same spot as before; this is a refactor, not a null-handling fix. I am keeping managementResponceArray as a named local because it is used twice. There is no new behavior to test, so existing checks that a response still fills the list should be enough.